In StockChart, the comment above the mdBarWidth conversion has a line that runs far past the width used by the rest of the code. That makes it hard to read in an editor or a side-by-side review. It should be rewrapped to the normal width, with its wording unchanged.

The comment explains that mdBarWidth holds the percentage set by setBarWidth up to this point. From here it holds pixels, until buildWC puts the percentage back. It includes a worked example: the default 15 with a cluster width of 40 gives a 6-pixel bar, drawn from the label position minus 3 to plus 3. The text is correct. The only problem is that its first example line is much longer than the lines around it. I am reflowing it over three lines so each one stays near the width of the opening line. I am keeping every word and the arithmetic exactly as they are.

The statement that converts mdBarWidth, and the code after it, stay exactly as they are, so behaviour does not change and no test is needed. GroupedBarChart has a comment about a similar conversion, which also divides by the number of series, with the same overlong layout, so it gets a rewrap in step, though one of its lines stays overlong.